The session test for exporting a meeting recap checks the page count of the PDF, but not what is on the pages. If another participant adds an image to a page after the app has loaded it, we want the recap to show that page as it is now, not as it was when the board was opened. Extend the existing test so that a late change to the second page is seen by the app before the recap is exported.

Right now the test selects a page from the peer, joins the whiteboard as moderator, and exports. It checks that one recap exists, that it reports 2 pages, and that the PDF file has 2 pages. It never looks at page content, so a stale copy of a page would still pass. I want a peer edit that lands after the join. So right after joinWhiteboard returns, the peer uploads a small png and places it on "002-second" at 50, 50. The place call returns an id, and the test keeps it.

The activity's whiteboardManager field is private, and I don't want to widen it just for a test. I'll read it with Robolectric's ReflectionHelpers.getField and check that getPages().get("002-second") includes the placed id. That shows the app's state, which the recap is drawn from, holds the late element. Parsing the PDF image stream would be much more fragile. The check does rest on the page's toString including element ids, and I should confirm that. The helper MeetingBoardTest.png is reused for the upload. The existing page-count assertions stay as they are.